The dependency graph cannot build MagicLinkCompleteAccountUseCase on its own. It is marked @ScreenScope, but it has no constructor the injector can use. Each screen needs its own instance, with that screen's listener, to come from injection rather than be wired up by hand.

Right now MagicLinkCompleteAccountUseCase carries @ScreenScope but has only a plain primary constructor. The scope annotation has nothing to attach to, so the class can only be created by some manual factory or @Provides method, and that probably bypasses the per-screen scoping. That scoping matters because the listener it registers should live and die with one screen. The same gap runs through many use cases and helpers across the modules, and most of them are moving to constructor injection.

I'm adding @Inject to the primary constructor and importing javax.inject.Inject. I'm not writing another @Provides method, because constructor injection keeps the scope on the class and lets the graph resolve Context, CoroutineScope, INetworkInfoUseCase and the remaining parameters directly. I still need to confirm that each parameter has a binding reachable from the screen component. I also need to find any existing manual provider or direct construction and remove or adapt it, so there is no duplicate binding. A test should check that the screen component builds and returns the same instance within one screen.